The range slider's drag handlers are named inconsistently. The helpers for track, both-thumbs, thumb-1 and thumb-2 drags mix "drag…" forms such as dragTracker, dragBothThumbs, dragThumb1 and dragThumb2. This makes them harder to find and read next to each other. Give the four handlers one consistent naming scheme and keep their parameters and runtime behaviour unchanged.

Inside RangeSliderContents, each drag gesture is a remembered suspend lambda on PointerInputScope. The lambdas are trackerDrag, bothThumbsDrag, thumb1Drag and thumb2Drag, and each one calls a helper: dragTracker, dragBothThumbs, dragThumb1 and dragThumb2. Those helper names don't follow a shared pattern, and "dragTracker" reads as if it drags a tracker object rather than handling a drag on the track. I plan to rename them to trackDrag, trackDragBothThumbs, trackDragThumb1 and trackDragThumb2, so they share a prefix that says they handle drag input. I'm leaving the local lambda names and the remember keys (rangeSliderData, the two thumb offsets, isVertical) as they are. Changing those would touch recomposition behaviour for no gain.

The helpers are probably defined as extension functions in another file, so the declarations need the same rename. I'll also search for any other call sites and any KDoc references that still use the old names. I'm keeping the named arguments exactly as they are, so the parameter lists can't drift. No behaviour changes, so the existing slider gesture tests should pass untouched. If coverage exists, it should still confirm that dragging the track, each thumb, and both thumbs together updates the offsets as before, in both horizontal and vertical orientation.